When a user turns off only the medium size option in the gallery filter menu, with easy and challenging still on, the gallery does not hide the medium pictures. Small and large pictures should stay visible and only those in the medium band should go, so the toggle does what its label says.

In the branch of the gallery filter builder where the size options are handled, each size option adds a PixelLimitFilter only when it is switched off. A disabled easy adds one with limit 200 * 200, and a disabled challenging adds one with limit 64 * 64. Nothing reacts to easy and challenging both being on while medium is off, so that combination produces no size condition and every picture passes. The band to exclude lies between the two existing limits, and the condition needed is a union of the two ends. The filters seem to combine as a conjunction, so stacking two one-sided PixelLimitFilters probably cannot express that union.

I'll add a PixelLimitFilter only when both easy and challenging are on, overriding its predicate so a PictureEntry is kept when its getLastUsed value is at most 64 * 64 or at least 200 * 200. The value's name is unclear, but it serves as the pixel count here. Both bounds are inclusive. The mode and limit arguments (5 and 0) are placeholders I still need to check against how the filter compiler uses them. The test should open the filter menu, tap the medium toggle, compile the resulting actions, and show that a small, a mid-sized and a large picture come out kept, dropped and kept.